The comment-submit handler in NewsMessageBar decides whether to tell other screens to refresh by comparing the result status against a bare 200. That hides what "success" means and can drift from the project's shared result codes. The check should read in terms of the project's named success status.

Today, after a comment posts, the subscriber calls showSay(true), and the inline comment says the message is toasted for any status. It posts a CommentUpdateEvent on RxBus only when result_null.getStatus() equals the literal 200. Errors go to ExceptionUtil::toast. The literal duplicates knowledge that probably already lives in the result package. ResultEnum.SUCCESS.getCode() is the natural source. I should confirm it returns an int equal to 200, so the comparison keeps its meaning. That includes whether getCode is primitive or boxed, since == on a boxed Integer against getStatus() could behave differently.

Only the condition changes, plus an import of com.dramedex.zw.result.ResultEnum. The toast-for-any-status behaviour stays as it is. The same clean-up is happening for the magic 1 passed to JCVideoPlayerStandard.setUp elsewhere. A test should pin down that a success status posts exactly one CommentUpdateEvent and that any other status posts none.